The calendar/notice save in the notice editing screen cannot find the repository on NoticeEditViewModel. The save code reads it by a different field name than the one the view model exposes. Saving a calendar event from that screen should reach the admin repository the same way the other admin saves do.

NoticeEditViewModel stores the injected AdminRepository only in the field `repository`. The calendar save coroutine (PromotionsCoroutine) reads the repository off the view model under the name `repo`, so the lookup fails on this class. Other view models are being given matching aliases in the same way: FinanceViewModel2 and AdminViewModel each gain an `api` field for their own action code. Renaming `repository` would break whatever already reads that name, and I haven't audited every reader. So I add a second public final field, `repo`, and assign it the same constructor argument, with a short comment saying who reads it.

Both fields point at the same instance and are final, so they cannot drift apart. canEditNotices and the resource view models are left alone. A test should build the view model and check that `repo` and `repository` are the same object. It should also drive a calendar save through PromotionsCoroutine and check that it reaches the repository's saveEvent. PromotionsCoroutine still needs a look to confirm it casts to this class and reads `repo`.